The favorite-calculation methods in DbAdapter name their user-id parameter and the local clause variables "uerUid" and "uerUidWhere". This is a typo for "userUid". It appears in insert, update, delete, the single-item lookups, the count and the list queries. The same kind of misspelling shows up elsewhere in the project, such as "fomat", "TYEP" and "CHINNEL". These names make the code harder to read and to search. A careful reader may also suspect they mean something different from "user". I want them spelled correctly everywhere, with no change at all to how the database is queried or written.

Each favorite-calculation method in DbAdapter takes the user id as a parameter named uerUid. Apart from insertFavoriteCalc, it builds a local string uerUidWhere that holds either "USER_UID = ?" or "USER_UID IS NULL", depending on whether the id is null. The where clause is that fragment joined to a uuid match with AND. The argument array holds the user id and the uuid, or only the uuid when there is no user. In countFavoriteCalcList and getFavoriteCalcList there is no uuid part, so the array is null when the user is null. That logic is correct. The only problem is the name, which drops the "s" from "user".

The fix is a pure rename: uerUid becomes userUid and uerUidWhere becomes userUidWhere in insertFavoriteCalc, updateFavoriteCalc, deleteFavoriteCalc, getFavouriteCal, getFavouriteCalID, countFavoriteCalcList and getFavoriteCalcList. Parameter names in Java are not part of the method signature. That means no caller of these methods has to change, and the types and argument order stay exactly as they are. I am deliberately not touching the method names themselves, such as getFavouriteCal with its mixed "Favourite"/"Favorite" spelling and the truncated "Cal". Renaming those would ripple into every caller and widen this beyond fixing misspellings. The "databse" typo in the getFavouriteCal doc comment and "retrives" in the getFavoriteCalcList doc comment are also left alone, because they are comments rather than identifiers.

I am also tempted to pull the repeated null-or-equals clause building into a shared helper, since the same five or six lines appear in almost every method. I am not doing that here. Mixing a refactor into a rename makes review harder, and it risks getting the placeholder/argument pairing wrong. The existing comment in updateFavoriteCalc notes that the argument list must follow the order of the "?" placeholders. A careless shared helper could break exactly that rule.

The same cleanup touches other files. In FirebaseConstants, KEY_PROMO_TYEP becomes KEY_PROMO_TYPE. In EventDateConverterUtil, fomatEventNotification becomes formatEventNotification, and its callers in CountdownTimeFragment and NotificationUtils are updated. In NotificationUtils, the CHINNEL_ID_xx and CHINNEL_NAME_xx constants and the local CHINNEL_ID/CHINNEL_NAME variables become CHANNEL_*. Those are public names, so every reference to them has to be updated or the build fails. I still need to search the project for any remaining users of the old names.

Only the identifiers change in those files. The string values stay exactly as they are. The channel id strings, such as "channel_id_01", must not change: the comment in NotificationUtils says channel settings are kept per id, so changing the value would lose users' channel preferences. The Firebase key string "datecalculator_promo_type" also has to stay the same, or the app would read a different remote-config key. The database column names in MemoryCalc are not involved at all.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. Any existing tests of DbAdapter should cover two cases and pass unchanged. With a null user, update, delete and lookup must match only rows whose user is IS NULL, and pass a single uuid argument. With a non-null user, they must bind the user id and the uuid in that order. A test that counts and lists calculations for a null user and for a given user would confirm that the renamed variables are still wired to the right clause and argument arrays.